The student-discount verification card no longer compiles against the current Rubi design-system components. The parameter names in its calls to the card container modifier, `RText` and `RImageView` were renamed in the library. The card should build again and look the same as before, in step with the other screens being moved to the same API.

`VerifyStudentDetailsComponent` still uses the old parameter names. It calls `cardBaseContainer` with `shadow`, passes `textColor` to both `RText` calls, and passes the drawable to `RImageView` as `content`. The library now expects `shadowProperties`, `color` and `imageModel`. Because these are named arguments, the old names simply fail to resolve. The cause is the API rename, not any logic in this card, so the fix is to rename the arguments one for one. The values stay the same: the level_2 shadow, the PRIMARYTEXT color, the typography styles and the local drawable. The `maxLines = 2` cap on the subtitle stays too.

I'm not adding wrappers or positional arguments. The other components being moved use the same named forms, and keeping named arguments protects against future reordering. I also need to check the `RContent` fields inside this file, because other call sites use `source` or `detail` while this one uses `data`. That should be confirmed against the current `RContent` before building. A compile check is the main test. A screenshot test should confirm the card's shadow, text colors and two-line subtitle are unchanged.